The shared base classes have renamed their members, so this buy/VIP activity no longer compiles. It still calls getRightView() to attach the share click handler on both the new-people page and the VIP page. It needs to build against the current base API, with the right-side share button behaving as it does today.

Right now both branches of the isBuy check in BuyAndVipActivity wire a click listener onto getRightView(). When isBuy is 1, bannerPosition is 12 and the page is new-people. Otherwise bannerPosition is 13 and the page is VIP. Each listener checks whether the share image URL is empty before acting. The base layer has renamed its accessors in the same sweep. Elsewhere getContentView becomes getLayoutId, initUI/initViews becomes initView, bind becomes binding, xRecyclerView becomes recyclerView, and getRightView becomes getRightSetting. This activity only uses the right-view accessor, so that is the one call I have to update.

I'll swap getRightView() for getRightSetting() in both branches. That keeps the listener bodies, banner positions and titles untouched. The alternative would be keeping an old-name alias in the base class, but the other activities are moving to the new names, so a shim would just leave two names for the same view.

I still need to check the rest of this file for other renamed hooks such as initViews, xRecyclerView, page or presenter. There is no logic to test beyond a clean compile. The thing to confirm on a device is that tapping the right button still opens share on both pages.